The EventBus subscribers compare MessageEvent codes against bare numbers such as 10002. Nothing ties that number to the sender of the "double-tap tab, scroll the home list to top" event, so a reader can't tell what it means, and a typo or renumbering breaks it silently. The handler should refer to the shared, named event code.

In HomeGoodsListFragment, getCode switches on event.mCode. The literal 10002 branch smooth-scrolls the recycler view to position 0, and the comment above it says this is the double-tap-tab-to-top case. Every other code is ignored. The meaning of 10002 lives only in that comment, and the same number is repeated in MeituanFragment and BiZhongFragment. The cause is plain duplication of magic numbers across subscribers and senders. I'm switching this fragment to Constants.REFRESH_HOME_FRAGMENT and importing Constants, the same way the sibling fragments and other codes (LOGIN_SUCCEED, SEARCH, REFRESH_USER_INFO) are being converted. I'm not defining a local constant per fragment, because that would just spread the duplication around.

Behaviour stays the same only if REFRESH_HOME_FRAGMENT equals 10002. I still need to confirm that against the Constants definition and against whoever posts the event. In the when branch the constant does not have to be a const val, only a plain value that is equal to 10002. The existing comment about "code 10002" now names a literal the code no longer uses, so I'll probably reword it. A quick check would post a MessageEvent with the constant and assert that the list scrolls to the top, and that other codes do nothing.